Listing the entries of a zip add-on archive breaks other reads from the same archive. If a stream was obtained by reading a file from the archive, a later call to getContents closes the underlying zip, and that stream can no longer be read. Listing contents should leave any open file streams from the archive readable.

Right now getContents works through the shared zipFile field. It opens the field only if it is null, lists the entries, and then in finally always closes the field and sets it to null. doReadFile probably hands out an InputStream backed by that same field, so I should confirm that. If it does, a listing that runs after a read closes the ZipFile under the caller's stream and leaves it dead. The existing comment already says every listing reopens the archive, so the shared field gives getContents no caching at all. It only lets getContents interfere with other readers.

I'll have getContents open its own local ZipFile and close only that one in finally. It will no longer touch the field. I considered the other option, leaving the field open after listing. I rejected it because it changes when the archive gets released, and it still shares one handle between two jobs. The error path stays the same: any exception is wrapped in AddOnManagerException, and the close in finally still swallows its own failure. The same method in the other copy of ZipAddOnArchive needs the same change, along with its doc comment.

A test should read a file from the archive, call getContents, and then read that stream to the end. It should also check that getContents still returns every entry name.